The paired-image ratio tool (TP_FtoB_Ratio) breaks unless two or more images are open. With no image open it crashes, and with exactly one open it throws an index error before its dialog appears. It should tell the user plainly when no image is open, and it should still offer its selection dialog when only one image is open.

At present the constructor calls WindowManager.getIDList() and goes straight to allids.length. With no windows open that list is null, so the code fails at once. After that, both choice fields default to allnames[1], which is out of range when exactly one image is open, as the existing comment admits. Propagation_Segment is getting the same null guard, so I am following that pattern: check for a null list, call IJ.noImage(), and return. That gives ImageJ's standard message and is better than a custom error.

For the defaults, I am keeping the second image as the preselection when one exists and falling back to index zero otherwise, using Math.min(1, length - 1). I am not forcing the user to open two images first. Picking the same image for both mask and gray is a valid choice. The comment needs rewording to match. A test should cover a single open image reaching the dialog, and the no-image case ending cleanly without an exception.